The helper class in the clearcut package that our logging call sites use is named LogTagUtil. The name is misleading: the code uses it to pull a class name out of a stack trace element and to trim a tag string, and readers take it for a log-tag registry or formatter. Every browse and content operation class imports it, so the confusion spreads. I want the class to carry a name that says it deals with class names, with every call site following it. Behaviour must not change: same methods, same arguments, same callbacks and error codes.

In this browser class, nearly every public entry point makes the same call first. It asks LogTagUtil.getClassName for the class name of the caller's stack frame at index 3 and passes the result to LogTagUtil.trimTag. The return value is thrown away. This happens in cancelBrowseAndClearCaches, getContainer, getContainersCount, getContent, getContentsCount, resumeBrowse, inside the synchronized block on webApiEvent, and twice in the earlier result-computing method, once inside a branch and once after its if/else. In the operation classes, trimTag is also called with the literal "WEBAPI" around the web API requests and their callbacks. The helper's job is class-name extraction plus tag trimming, and the name LogTagUtil hides that.

The cause is only naming. Nothing is wrong at runtime. The cost is in reading: someone tracing why getContainersCount answers at once with a count of zero and EnumErrorCode.OK while disabled meets these calls first. Named after log tags, they look like logging that might have side effects on a tag table. Naming the class ClassNameUtil matches what getClassName does and makes these lines read as what they are.

I am doing a plain rename. The code suggests two other routes. One is to keep LogTagUtil and add a second class that forwards to it. That leaves two names for one thing and the old one keeps spreading. The other is to delete these calls, since their results are discarded. That may be worth doing, but it changes what runs on each entry point, including inside the synchronized(webApiEvent) block. It belongs in its own change, where its effects can be judged apart. A rename touches no logic.

The method names trimTag and getClassName stay as they are, and so do their arguments. The stack index stays 3, and the "WEBAPI" strings stay the same. The control flow around these calls must come out identical. While disabled, getContainer and getContent still answer with a null object and ClientInternalError. getContentsCount still checks callback for null only on its disabled path. resumeBrowse still clears mDisable before replaying. The index of 3 depends on call depth, so I must not wrap these calls in a new local helper. That would shift which frame they read.

Other code has to follow. The helper class itself needs renaming in the clearcut package, and its file name probably has to change with it. Every importer has to switch its import and call sites: this browser class, PauseStreamingContent, GetSchemeList, GetEditingInfo, and probably the rest of the operation classes. I still need to search the project for any leftover LogTagUtil reference. That includes string or reflection uses, and any keep or proguard-style rule files that name the class. A missed import shows up as a compile error, but a name inside a string or a config rule would not.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, existing behaviour tests should pass unchanged. getContainersCount while disabled reports 0 with OK. getContent and getContainer while disabled report ClientInternalError with a null object. getContentsCount while disabled tolerates a null callback. GetSchemeList still maps scheme entries to an array of their names. If a unit test for getClassName exists or is cheap to add, it should confirm the helper still returns the same value for a given stack trace element as before.